On the reply page, the layout keeps re-running after the keyboard opens or closes, because the keyboard-state look is reapplied on every layout pass. The page should settle once the keyboard is shown or hidden, so the reply field keeps a steady look and the screen stops working endlessly.

Today addSoftInputListener in ReplyActivity registers a global layout listener on the decor view. On every pass it compares the visible display frame's height with two thirds of the decor view's height. It calls closeSoftInput when the frame is taller and openSoftInput otherwise. The existing comment assumes these calls are harmless to repeat. They are not: they set the input field's lines, which requests another layout, which fires the listener again, so the loop never ends. I could make openSoftInput and closeSoftInput check the field's current lines themselves. It is simpler to have the listener remember which state it last applied and return early when the computed state matches.

I'm using a nullable Boolean rather than a primitive so the first pass always applies a look whichever state it finds. The comment needs rewriting to explain why the guard exists. A Robolectric test opening ReplyActivity should show that the page settles instead of looping. It should also pin down that the look still changes when the keyboard state flips.